The classes that keep text as fixed byte arrays and decode it in toString each name a different charset holder, such as TextEncoding.charset, TextCharsets.CHARSET, StringCharsets.charset and CharsetHolder.charset. All of them should decode through one shared charset so the behaviour is consistent and can be maintained in one place.

Right now EscapedLabel.toString builds a fresh byte array on every call and decodes it with TextEncoding.charset, and nothing in this file's package o imports it. Its sibling classes reach for several other holders: TextCharsets.CHARSET, TextCharsets.charset, StringCharsets.charset, StringCharsets.STANDARD, StringEncoding.CHARSET and CharsetHolder.charset. Having this many names for what is probably the same charset means a change to one can silently leave others decoding differently. I want every such toString to point at a single constant, TextEncoding.CHARSET in package app.

I keep the per-call rebuild and the byte contents exactly as they are, and I only change which charset reference is used. For classes in package o, that means adding an import of app.TextEncoding. The comments that name the old holder need the same update so they don't go stale. Whether the old holders are still used elsewhere, or can be removed, still needs a look. A test should check that each affected toString returns the same string as before, so the single charset decodes these bytes the same way the old holders did.